In several MT-to-MX translations, a 98C date-time is written to the DtTm path as three separate calls: the date, then "T", then the time. This relies on call order and on how repeated writes to one path behave. DtTm should come out as one complete ISO date-time value in a single write, the same way in every affected translation.

Right now the 98C handling in MT535_MxSemt02000201_Translation, and in the matching translate98C_DateAndDateTimeChoice methods in other translations, calls create on the same "/DtTm" path three times. The first call gets the formatted date, the second the literal "T", the third the formatted time. The comments warn that the order must be kept. That tells me the correct output depends on repeated creates on one path building up a value. That is easy to break, and it is unclear that it yields one value and not several. Two of those comments already point to translate69B_Period5 and translate98C_ISODateTime, which build the same string in one call with concatenate.

So I will use that existing pattern. I nest concatenate over the formatted date, "T" and the formatted time, and make one create call. The MX_Date and MX_Time formats stay the same. The null guards stay as they are: MtPathResult overloads skip the write when the result is null, and the Field98C overloads still assume a non-null field. I need to apply this to every overload in each affected translation, and I will replace the old order comments with one short comment. A test should check that DtTm holds exactly one value equal to date + "T" + time.